The welcome wizard still looks up the user service through the old `util.AppController` helper when it submits a registration and when it detects the user's location. Those calls need to go through the app's device controller instead, so the wizard uses the same service access as the rest of the app.

Today `submitRegistration` and `detectLocation` both call `AppController.getUserService()` from `util.AppController`. Both then do their work only when the result is not null. `TokenCheckTask` in the same welcome package reaches `checkCoddCondition` through `AppController`. The system update controller uses `AppController` for `isDemoMode`, `isControllerCreated` and `getUpgradeService`. These call sites are moving to `app.util.DeviceController`. If this file stays on the old helper, the wizard keeps depending on a class the others are leaving.

I will switch both lookups to `app.util.DeviceController.getUserService()` and drop the `util.AppController` import. I use the fully qualified name to match the sibling files, even though the other `app.util` classes here are imported. The null checks stay as they are. If the new accessor can return null before the controller exists, the wizard still skips registration and location detection quietly. I should check that `DeviceController.getUserService` returns the same instance the old helper did. A test should confirm that both paths reach the service from `DeviceController`, and do nothing when it returns null.